The playlist action fragment still calls the old showcase-activity methods: getPageNavigator().showPage(1) for Back, and closePlaylistAction() for the close path. The showcase activity no longer provides these, so the fragment has to target its current navigation and keyboard API for Back and close to keep working.

At the moment PlaylistActionFragment checks AppUtils.getShowcaseActivity() for null in two places. On Back it asks the page navigator to show page 1. On the close path it calls closePlaylistAction(). Both calls sit inside try/catch blocks that log to AntiquityLog under "FragmentPlaylistActionBase". Related playlist classes are being moved onto the showcase activity's current API, for example requestStoragePermission and showAllContent in PlaylistFragmentBase. These two calls need the same treatment.

I plan to keep the null guard and the exception logging as they are, and only change the call targets. Back goes through pagerHelper.goToPage(1), so it still lands on page 1. The close path calls hideKeyboard(). I should check whether closing needs anything besides dismissing the keyboard, because the old method name suggests it may have done more. A test should confirm two things: Back with a showcase activity present moves to page 1, and with no showcase activity neither path throws or does anything.